After a layout, a link's computed route never reaches the result map, so callers see no bend points for the link even though the router produced them. Each routed link should appear in the results with its bend points, so the drawn link follows the computed route.

In updateLinkResults I walk each link model's route and build a pointsList of pseudo bendpoints, one per point, with setLocation. Then the loop moves on and the list is dropped. Nothing is put into result for that model. The work is done but never delivered, so a caller reading the result for a link such as ab finds nothing there.

The fix is to put the list into result under the model once it is built. The result seems to hold, for each link, a list of bendpoint lists. So I wrap the single route with Collections.singletonList rather than build a mutable list just to hold one element. That needs the java.util.Collections import. A test should check that result.get(ab) has one entry whose size equals the route's path length minus its two endpoints, since only the inner points are bends. Whether routes with no inner points still get an empty entry needs a look.